When this wrapper fires its notifications, only the "password not set" callback is delivered. The open-keystorage, set-password, change-password and reset-password listeners never run, because the call fails before reaching them. All five notifications should fire in their fixed order, each carrying the numeric values held in the descriptor, so every registered listener learns the outcome.

The method calls PasswordNotSetNotifier first, then passes descriptor entries to the other four notifiers through a double cast, (Integer) (Object) descriptor[0]. Because parsing the entries with Integer.parseInt compiles, descriptor is probably a String array. If so, the cast from String to Integer throws a ClassCastException at runtime. It happens in the wrapper, while the arguments are being built, before OpenKeystorageNotifier is called. The comment says each notifier catches its own listener's exceptions, but that guard never applies here, so the exception escapes and every later notifier is skipped.

The cast through Object only hid the type mismatch from the compiler. The fix is to parse each string with Integer.parseInt. The notifier signatures and the call order stay the same. A descriptor entry that is not numeric would now throw NumberFormatException at the same point, and a short array would still fail on index, so I should check what callers actually put in descriptor. A test should pass a three-element array of numeric strings and assert that all five notifiers fire in order, with the parsed integers reaching the right parameters.